In the relations support class, the constant that looks like it means "set a component" does not. The plain `SET` points at Clojure's `set` collection builder, while the var that actually writes a component into the grid hides behind the trailing-underscore name `SET_`. Anyone reading or extending this code can easily pick the wrong one and turn a component write into a collection conversion, or the reverse. The names should say what each var does. Behaviour must stay exactly as it is today.

Right now the `relations$refs` holder defines `SET_` as `zalriza.grid.components/set` and `SET` as `clojure.core/set`. The no-`:coord` add function in `relations$fn__30333` calls `inv(SET_, grid, id, ...)` to store a relation after dissociating `COORD`. `relations$areas_table` calls `inv(SET, inv(AREA, grid, id))` to turn each area into a Clojure set. Both work, but the unadorned name belongs to the less important var. Every other component var in the holder (`C_ADD`, `REMOVE`, `AREA`, `ALL_IDS`, `GET_INSIDE`) carries its own name with no suffix, so `SET_` breaks the pattern and invites mistakes.

I'll give the component setter the plain `SET`, matching its siblings. I'll rename the core var to `INTO_SET`, which says it converts a collection into a set. I could keep `SET_` and just document it, or use a name like `CORE_SET`, but `INTO_SET` describes the action at the call site in `areas_table`. The catch is that `SET` is reused with a new meaning. Any use I miss would still compile but quietly call the other function. So I need to update both call sites together and check that no other reference in this file still expects the old meaning. The static import of `relations$refs.*` makes the names resolve everywhere without qualification, which is exactly why a stale use wouldn't stand out.

Nothing should change in behaviour. A test should pin that adding a relation stores it without `:coord`, and that the areas table maps each id to a Clojure set of its area.